Several GameCanvas statics have names that mislead about what they hold. cameraX and cameraY hold the player's health and maximum health, cameraLockX holds money, and cameraX2 and cameraY3 are the scroll offsets. This makes game logic and tests hard to read. Each field should get a name that says what it holds.

In GameCanvas, cameraX2 and cameraY3 are the scroll offsets that Actor.draw passes to sprite.drawAnimation. cameraX is the player's health: damage is subtracted from it, it is clamped at 0, and reaching 0 triggers changeState(12). cameraY is the maximum health, and cameraLockX receives KILL_MONEY. Neighbouring fields such as lifeCount, coinCount, deltaX, cursorX and bestScore also do not match what they hold. The game behaves correctly; only the names mislead. So I am renaming the fields to scrollX/scrollY, playerHealth/playerMaxHealth and money, plus the scroll target, step and clamp fields, and leaving the logic alone. A wrapper accessor would just add another layer over a bad name.

Every reference has to move with the fields. That covers Actor, the HUD text in GameCanvas, the applyCamera comment, and the tests that read these statics. In MoveTest that means the cameraY3 reads that check the camera scrolled up to the level's top. The tests already pin the behaviour down, so they should pass unchanged apart from the names. Anything that looks fields up by string, like Phone.field, still needs a check.